Collective checks across the app pass bare codes like "190", "200" and "300" to Client.checkClientColective. It is hard to tell which collective each check means, and a typo would go unnoticed. The checks should name the collective they test and keep exactly the same behaviour.

In the wash-point section of PoiInfoFragment, isDora comes from Client.checkClientColective("190", ...) on the cached client. It decides how the wash entrance behaves for Dora users. The same bare "190" shows up in many other screens next to "200" for Lite and "300" for Caixa. Client already has named constants such as AGRUPACION_CAIXA, AGRUPACION_IMAGIN and AGRUPACION_RACC, which MyProfileActivity uses. So the fix is to use named constants here too rather than a new enum or helper. I'll use AGRUPACION_DORA in this fragment.

The constants have to hold exactly the old strings: AGRUPACION_DORA is "190", AGRUPACION_LITE is "200" and AGRUPACION_CAIXA is "300". Otherwise the gating changes without anyone noticing. I still need to check that Client defines DORA and LITE and add them if not. Every other call site with a bare code needs the same swap. A unit test should assert each constant's value and that checkClientColective gives the same results as before.